The local toggle cache stores its serialized token-to-toggles JSON in the same state field as the push notification token. Registering an FCM token then overwrites the cached toggles, and restoring the toggles overwrites the token. Each value needs its own persisted slot so neither clobbers the other.

InLocalToggleCache seeds its ConcurrentHashMap from state.fcmToken. An empty string gives an empty map, and anything else is parsed as a token-to-toggles map. On every write it serializes a copy of the cache back into state.fcmToken and bumps _version. LoginViewModel writes the FCM token into that same property, so a toggle save loses the push token. A token registration leaves the cache with a non-JSON string, which the parser will probably fail on at the next start. The State interface is being reshaped into properties, and it now offers unleashMapAsJson and firebaseToken as separate fields. I'll point the cache's load and save at unleashMapAsJson, and LoginViewModel moves to firebaseToken.

I still need to check that StateImpl stores the two under distinct keys. A device that already holds token-to-toggles JSON under the old slot will probably start with an empty toggle map, which seems acceptable. A test should pin down three things. Setting firebaseToken leaves the loaded cache intact. A save round-trips through unleashMapAsJson and increments version by one. An empty unleashMapAsJson yields an empty map.